ActionDispatcher's callback type and entry point have opaque names. It implements dn1, runs through a method called l, and returns lz4.a as its unit value. Code that builds or calls these callbacks has to know those names, and it cannot hand a dispatcher to anything that expects a standard Kotlin one-argument function. Tests and UI code read like noise too.

The dispatcher should be a plain Kotlin Function1 called through invoke and returning Unit.INSTANCE. The listener loop and every caller, screens and tests included, should use the same standard types. Behaviour of every branch stays as it is.

Right now ActionDispatcher implements dn1 and overrides l(Object). That method stores lz4.a as the unit result, switches on the fixed type, and wraps the whole switch in a catch that rethrows any Throwable. This lets a checked IOException from getCanonicalFile in case 11 escape even though l declares nothing. The listener branch walks ListenerRegistry.listeners and calls l on each one after casting it to dn1.

What is needed is to move onto the standard Kotlin function types. The class should implement kotlin.jvm.functions.Function1, and l becomes invoke. The local unit value becomes kotlin.Unit.INSTANCE, and the listener cast becomes Function1 with invoke. I am keeping the single catch-and-rethrow around the switch. Declaring throws on invoke isn't possible against Function1, and removing the catch would break case 11's checked exception. The header comment and the case 11 and catch comments name l, so they need to say invoke now. I also add the CollectionsKt and Intrinsics imports alongside Function1.

Other code has to change in the same pass. Every call to new ActionDispatcher(n).l(...), in the screen entry and in UiEventsTest, becomes invoke. Interfaces that take dn1 parameters, such as ReviewUiHandler.execute and PlatformServices.o, switch to Function1. The two-argument rn1 and the continuation bases move to Function2, SuspendLambdaAdapter and ContinuationImpl in their files. I should probably grep for any remaining dn1, lz4.a or .l( uses before finishing. Listeners registered in ListenerRegistry must now be Function1 instances, or the cast fails at runtime. A test should pin down that type 25 and type 26 still show the toast text. It should also check that type 4 returns TRUE for a "manual" source and FALSE for "ai", all called through invoke.